The news module's statistics helper exposes page tracking and event reporting under one-letter names (a, b) that are overloaded and easy to confuse. Callers such as the DuoNewsFragment visibility hooks can't tell which call starts a page and which ends it. Rename them so each call states its meaning.

Today DuoNewsFragment reports visibility through ActivityStats.b when it becomes visible and ActivityStats.a when it goes invisible. Those forward to MobclickAgent.onPageStart and onPageEnd. There is also a three-argument a overload that just delegates to onEvent. So "a" means both "page ended" and "log an event", depending on the arguments, and only the class and method comments explain the pairing. That is easy to swap by mistake, which would corrupt page-duration statistics.

I'll name the page methods onPageStart and onPageEnd, matching the Umeng calls they wrap. I'll drop the event overload, since a public onEvent already exists. That is cleaner than keeping aliases beside the new names. Every caller has to move: DuoNewsFragment, CategoryPageChangeListener, SearchResultFragment and NewsFragment. The class comment needs updating too. I still need to check the rest of the project for other callers of a or b. Behavior stays the same: the isPageVisible guard and getUserVisibleHint check are untouched. A test should confirm that showing and hiding the fragment still produces a start followed by a single end for "DuoNewsFragment".